In profile settings, the API error state is exposed under two names, uiState and stateFlow, which are the same flow instance. Callers mix them: some read one name and write the other. The method that wipes local user data also has a vague name. Callers should use one clearly named error state and one clearly named session-clearing call, so the code is easier to follow and change safely.

Right now LogoutContinuation resets viewModel.uiState to ApiErrorIdle before the logout call. On success, or on an HTTP 401, it calls clearUserDataAndNotify. For any other HTTP error it writes an ApiError with the logout_failed title and the response message, or an empty string if that message is null. On the network-failure branch it writes an ApiError using network_error_not_reachable. The state collector reads stateFlow but writes uiState back, even though the comment on stateFlow says it is the same instance. Behaviour is consistent, but the code reads as if two flows exist.

I could drop the alias and use uiState everywhere. That name suggests the whole screen state, though, when the flow only carries ApiErrorState. So I am renaming the public alias after what it holds and pointing every outside caller at it. uiState stays inside the view model, where deactivateAccount still writes to it. Where uiState is declared still needs a look before I touch it. I am also renaming clearUserDataAndNotify to clearSession, because it clears stored user data before emitting. The action classes, the language handler, RequestProfileDataSuspend, the collector and this continuation all need updating. Tests should confirm that logout still resets to idle first and still clears the session on success and on 401. They should also check the title and message for other HTTP errors, including a null message, and the network-failure message.